In BookFragment, the SharedPreferences handle for the "mobileConfig" store is held in a variable called getTC. The name says nothing about what it holds, which makes the home background and home text setup harder to read. Give it a name that matches the store it reads from. Behaviour should not change.

Inside the activity let block, BookFragment opens the "mobileConfig" SharedPreferences and keeps it in a local named getTC. It then reads "homeBg" with a "-" default to decide whether Glide loads a background. It also reads "homeDescription", "homeSubtitle" and "homeTitle" into txtDesc1, txtDesc2 and txtDesc3, with fallback strings. The name getTC reads like a function call and hides the fact that every read comes from mobileConfig. The comment above the text reads already talks about the "mobileConfig" store, which makes the mismatch stand out. I'm naming the local mobileConfig, after the preference file it opens.

This is a pure rename within one scope, so the keys, the defaults, the "-" sentinel check and the Glide call all stay the same. I'll keep the existing mix of the safe-call on the homeBg read and plain calls on the text reads, so nothing about nullability changes. The local can't be referenced outside this block, so no other file needs updating. A test is probably unnecessary, though any existing check of the default home texts should still pass.